The ticket due-date screen's member injector no longer matches the rest of the app. Several dependency types it refers to have been renamed or moved: the user manager, the periodic sync helper, the marketplace store and the due-date list state. The activity's own injected fields have also been renamed. As it stands, the injector names types and fields that no longer exist, so the build breaks. It needs to inject the same nine dependencies into the activity under their current type and field names, keeping its public create and inject entry points as they are.

Today this injector holds nine providers and writes each value into a field of TicketDueDateActivity. The base-activity fields are set through LoggedInBaseActivity_MembersInjector, and three fields are set here directly. injectFactory writes instance.factory, injectAdapter writes instance.adapter, and injectListUiState writes instance.listUiState. Every constructor parameter, create parameter and field is typed with UserManager, PeriodicSyncHelper, MarketplaceStore and TicketDueDateListUiState. Those are the old names.

The cause is a rename across the app. The user manager type is now UserSession in the same app package. The sync helper slot is now filled by ConnectionListener. The marketplace store is now MarketplaceAppStore. The due-date list state is now TimeSheetListState, and it lives under app.settings, not the ticket uistate package. The activity's fields have also been renamed to viewModelFactory, dueDateAdapter and listState. Until the injector uses the new names, neither its imports nor its field writes resolve.

I am keeping the change to types and assignment targets only. The provider field names stay: userManagerProvider, periodicSyncHelperProvider, marketplaceStoreProvider and listUiStateProvider. The static method names injectFactory, injectAdapter and injectListUiState also stay. Renaming those would be neater, but anything that calls create or the inject methods would then have to change as well. The sibling injectors for TicketMergeActivity, TicketWatchersActivity and TicketWatchersSearchActivity get the same treatment. They keep their old provider names and swap the types, so this one stays consistent with them. The parameter order in the constructor and in create does not change. Because of that, the call from create into the constructor, and the call into the base injector's methods, line up position by position as before. I still need to look at whether the base injector's signatures have moved to UserSession, ConnectionListener and MarketplaceAppStore. If they have not, the forwarding calls will not type-check.

One edge case is the comment saying all nine provider types are distinct, which is why an argument-order mistake fails to compile. After the rename the nine types are UserSession, SchedulerProvider, ConnectionListener, MarketplaceAppStore, CachedWebViewStore, EventBus, ViewModelProvider.Factory, TicketDueDateListAdapter and TimeSheetListState. As far as I can tell these are still distinct, so the comment holds. It would stop holding if TimeSheetListState turned out to be an alias or supertype of another of them, which is worth a quick check. Another edge case is the name itself: TimeSheetListState sounds unrelated to due dates. Its new location also means the import now comes from app.settings. I need to confirm that the activity's listState field is actually declared with that type and is reachable from this package. Otherwise injectListUiState will not compile.

Beyond this file, the activity has to declare viewModelFactory, dueDateAdapter and listState as injectable fields with matching types. Whatever component or module provides bindings for these types has to expose them under the new names. The other ticket activity injectors change in parallel, and there are probably more injectors for other logged-in activities that need the same sweep.

A test should build the injector through create with distinct stub providers for all nine slots and call injectMembers on a TicketDueDateActivity. It should then assert that viewModelFactory, dueDateAdapter and listState hold exactly the instances the factory, adapter and list-state providers returned. It should also check that the base fields came from the user, scheduler, sync, marketplace, web-view-store and event-bus providers, so that a swapped position is caught.